The About screen's pickup map misbehaves. If the screen is destroyed before the map has been set up, a queued schedule scroll is never cancelled and can still run against the dead view. When pickup addresses are shown again, old markers stay on the map, so duplicates pile up. Cleanup on destroy should always happen, and each refresh should show exactly one marker per address.

Today `onAnyLifecycleEvent` returns right away while `mapInitialized` is false, and that includes ON_DESTROY. So the `pendingScroll` cleanup inside the destroy branch is skipped whenever the view dies before `showPickupAddresses` has created the map. I will let ON_DESTROY through the early return. The comment's promise still holds, because onStart and onResume are still ignored until the map exists. I still need to check that everything map-related inside the destroy branch is guarded, so `aboutMap.onDestroy` is never called without a prior onCreate. For the cancel, I will use the view's own `removeCallbacks` instead of `handler.removeCallbacks`. A detached view's `handler` is null, and the View method handles a detached view safely.

The marker duplication comes from `mapMarkers = MapMarkers.addMarkers(...)`. It replaces the list without removing the markers already on `googleMap`, so I will remove the old markers first. `PickupAddressPersonalView` has the same pattern with `markers`, so it gets the same fix, and it also makes its map view visible when `needsMap` is true. Tests should cover two cases. First, destroy before the map is initialized cancels a queued scroll and does not crash. Second, calling `showPickupAddresses` twice leaves one marker per address.